In the voice room settings, the boss-seat toggle is wired to the wrong switch. Its state does not follow whether the room's boss seat (isWheat8) is open. The same mix-up affects the gift-counter toggle. An owner should be able to open and close the boss seat from settings and see the switch reflect it.

In the settings binding, switchBoss is assigned from lockSwitch and switchCounter from guestSwitch. The boss-seat row's switch, which is checked by isWheat8, is actually guestSwitch. The gift-counter row's switch, checked by isGiftSum, is lockSwitch. So anything that goes through switchBoss reads or sets the counter switch. Toggling the boss row probably leaves its visible switch out of step with the room's isWheat8. The fix is to swap the two assignments and correct the javadoc so it names the right view and the flag behind each one. Renaming the underlying fields would touch more callers for no benefit, so I'm only changing the aliases.

A test in VoiceRoomSettingsFromRoomTest should open alice's own room and reach settings. It should find the SwitchCompat inside layout_switch_boss itself, not through the binding alias, and wait for the room name to show. Then it clicks the row twice. It asserts that the backend room 40001 flips isWheat8 to 1 with the switch checked, and then back to 0 with it unchecked. That pins both the backend state and the UI, and covers the close path as well as the open path.